The protobuf message classes, BaseRequest among them, call the Wire runtime through names that say nothing, such as h_2, i_2, Message.a_2 and com.squareup.wire.internal.b_2. No one reading the code can tell what reader.d() or b_2.p(...) does, and the classes do not line up with Wire's documented API. That makes them hard to review, debug or regenerate. I want every message class to use Wire's ordinary public names for its reader, writer, builder base and internal helpers. Encoding, decoding, equality and toString output must stay exactly as they are today.

BaseRequest imports h_2 and i_2 and uses them as the reader and writer types in its adapter. Its Builder extends Message.a_2. In equals it compares uin and a boxed scene with com.squareup.wire.internal.b_2.i, and in toString it passes uin through b_2.p. In encode it writes unknown fields with writer.a(...). In decode it calls reader.d() to get a token, loops on reader.g() until it returns -1, sends unrecognised tags to reader.m(tag), and collects unknown fields with reader.e(token). The logic is the standard Wire message pattern, but the names hide what each call does.

The fix is to rename, not to rewrite. h_2 becomes ProtoReader and i_2 becomes ProtoWriter. Message.a_2 becomes Message.Builder, b_2 becomes Internal, b_2.i becomes Internal.equals and b_2.p becomes Internal.sanitize. On the writer, a becomes writeBytes. On the reader, d, g, m and e become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. I could keep the odd names and add forwarding classes or comments beside them. That would leave two vocabularies for the same runtime and would still not match what Wire's generator emits, so I am pointing straight at the real API instead.

Behaviour has to stay exactly as it is. scene is still boxed with Integer.valueOf for comparison. toString still always prints scene, so the replace(0, 2, "BaseRequest{") call always finds a leading ", ". uin is still sanitized and printed only when it is non-null. encode still skips fields equal to DEFAULT_UIN and DEFAULT_SCENE. decode still unboxes the UINT32 value into an int, leaves scene at its default when tag 2 is absent, and keeps unknown tags. I have to confirm that each new method does the same thing as the one it replaces, especially readUnknownField and endMessageAndGetUnknownFields, because unknown fields take part in equals.

The same renames apply to the other message classes: MallItem, LotteryInfoRequest, LotteryInfoResponse, and probably more. LotteryInfoResponse also uses b_2.k, b_2.e and b_2.m for its repeated quests field. Those become Internal.immutableCopyOf, Internal.copyOf and Internal.newMutableList. I should search the whole project for any leftover reference to h_2, i_2, a_2 or b_2 so that nothing mixed remains. I also still need to check that the Wire runtime we build against exposes all of these names.

Tests should pin down the contract rather than the names. A BaseRequest with a uin and a non-zero scene should survive an encode/decode round trip. Unknown fields should be kept through decode and written again on encode. Two messages that differ only in unknown fields should compare unequal. toString should print "BaseRequest{" followed by scene even when scene is 0. A message holding only default values should encode to an empty body apart from its unknown fields. LotteryInfoResponse should get a similar round trip that includes a list of quests.